The sign-up and activity-entry calls in SignUpUtil still send their requests through the older plain HTTP helper. Much of the rest of the app is moving to the HTTPS helper, and these calls need to follow. The affected calls are the JSON posts that carry nickName, columnID, columnType, mouldId, userEnteredId and the region/street/employer fields, and the two GET lookups keyed on the current user. Until they move, the module mixes two networking paths, and any endpoint served over https may be handled differently from the rest of the app. Request bodies, headers and result handling should stay exactly as they are.

SignUpUtil builds each request by hand. It takes a requestUrl, fills a headers map and a JSONObject with fields such as userId from Parameter.getUser(), columnID, columnType, mouldId and userEnteredId, or regionCode, streetCode and employer. It then passes everything to UtilHttp.executejsonByComment. Two lookups instead append the user, and in one case "&mouldId=" plus the id, to the URL and call UtilHttp.executeHeaderGet with an empty headers map. Every call logs the raw result, checks TextUtils.isEmpty and, when the result is not empty, either parses it into a JSONObject or only logs it.

The problem is not in the parsing but in which helper these calls go through. The project has both UtilHttp and UtilHttps in com.base.util. This migration moves the other callers to UtilHttps as well: OtherDataUtil's post and get, MyApplication's JSON post, FlowGetDialog, LoginActivity, FragmentHome and UplogThread. If SignUpUtil stays on UtilHttp, it becomes one of the last users of the old helper, and its requests may behave differently from the rest of the app against the same backend.

I plan to replace only the class name at each call site and in the import, and leave the arguments alone. I could wrap these calls behind a small local method, or pass the helper in so SignUpUtil does not depend on a static class. That would be a larger restructuring than the need calls for, and the other callers are being migrated the same way, by a straight rename. Keeping the call shape unchanged means the request bodies, header maps and result handling stay exactly as they are, so only the transport helper differs.

For this to compile, UtilHttps has to expose executejsonByComment(String, String, Map) and executeHeaderGet(String, Map) with the same return type, String, that UtilHttp has. MyApplication already uses UtilHttps.executejsonByComment after the switch, which points that way, but I still need to check executeHeaderGet. I also need to confirm that UtilHttps returns null or an empty string on failure the same way UtilHttp does, because every branch here depends on TextUtils.isEmpty(result). Any difference in exception behaviour matters too, since these calls sit inside try blocks that parse JSON. Beyond this file, LoginActivity and FragmentHome already import UtilHttps, so renaming their UtilHttp import leaves the same import twice. Java probably tolerates that, but it is worth tidying. UplogThread still builds its URL with an "http://" prefix, and that needs a look to see whether UtilHttps handles it as expected.

Whether each requestUrl actually uses https depends on where the base URL comes from, and nothing in this file decides that. So I am not changing any URL construction here. The GET lookups add the user id and mouldId as raw query text, and that stays as it is.

A test should show that each SignUpUtil entry point sends the same JSON body and headers as before and still turns a non-empty JSON response into the same outcome. It should also show that an empty or null response still follows the isEmpty path. Because the calls are static and run on worker threads, this probably needs a stubbed server reached through UtilHttps rather than a mock of the class. A search for any remaining UtilHttp reference in the project would also confirm that the migration is complete.